The game-force convention class is hard to read and does not match the vocabulary the other auction rules are moving to. Its helper is called findGameSuit, although what it really finds is a four-card fit with a major rebid. The hand evaluator is named hh and the result b, and the helper builds several throwaway locals to answer one question. I want this class to read like its siblings, with names that say what they mean: opening, response, rebid, evaluator, bid. The bids it produces must not change in any way.

Today the class has a private helper, findGameSuit, that checks whether the rebid's suit is a major. If it is, the helper counts the hand's cards in that suit and returns the suit when there are at least four, otherwise null. It does this through a chain of locals: a Hand, a SuitHolding taken from the rebid, the Suit converted from it, the count, and then a second SuitHolding fetched again from the rebid just to call toSuit a second time. buildAction then creates a HandEvaluator2 named hh, keeps the result in b, and chooses between a notrump ladder on high card points, a ladder in the fitting major on evaluated points, and a minor-suit ladder when the longest suit has at least six cards and is a minor.

The problem is naming, not behaviour. "Game suit" hides what the test actually is: a major rebid where responder holds four or more cards, which is a major fit. Names like hh and b tell a reader nothing. The sibling rules are being moved to a shared vocabulary at the same time: JumpShiftConvention uses evaluator, bid and unbidSuit; FallbackRule and FourLevelResponseRule use rebidSuit instead of previousSuit; comments now say opening, response and rebid. This class should fit that pattern.

I plan to rename the helper to findMajorFit and its local to fit, hh to evaluator, and b to bid. I will also collapse the helper body into a single condition. I could go further and cache the result of findMajorFit in a local inside buildAction, since it is called up to three times. I could also fold the two separate if blocks, one checking for null and one checking for non-null, into a single if/else. Both would be fine, but I want this to stay a pure rename with no change in control flow, so the reasoning about the bids stays unchanged. The helper has no side effects, and as far as I can tell it returns the same answer each time for the same auction and hand, so calling it repeatedly costs only a little work.

Once the locals go, the explicit SuitHolding type is no longer used in this file, so that import goes. I will leave the other imports alone, since Hand is still the constructor's parameter type. The inlined condition still calls getRebid().getSuit().toSuit(), which matches the old path through the SuitHolding local, so the same suit object is returned. One edge case is the null-check order: isMajor is still checked before the count, exactly as before. The count uses the same >= 4 threshold.

The point ranges must stay exactly the same. With no major fit, high card points of 8 to 10, 11 to 16, and 17 or more give levels 2, 3 and 4 in notrump. With a fit, evaluated points of 8 to 10 and 11 to 16 give 3 and 4 in the major, and 17 or more gives 4 notrump. The minor ladder uses 8 to 10, 11 to 13 and 14 to 16 for levels 3, 4 and 5. Hands below 8 points still yield null. I am changing none of these, only the names around them.

Tests should hold each branch steady across the rename. A major rebid with four-card support at each evaluated-point band should give the expected major or notrump bid. A major rebid with only three cards should fall through to the notrump ladder. A minor rebid should never count as a fit. A six-card minor should trigger the minor ladder. Boundary values such as 10/11 and 16/17 are the ones most worth checking. Beyond that, a clean compile after dropping the import is enough to confirm nothing else in the file relied on it.